When a command's timeout future completes, its cleanup drops whatever pending entry sits under that command handle, even if a newer command has since reused the handle. The newer operation then loses its pending entry and its response can't be matched. Cleanup should only remove the entry belonging to its own command.

Right now the listener attached to timeoutFuture calls removePending(commandHandle), which removes whatever is stored under that handle in pendingOperations. The existing comment even admits it also removes a newer entry that replaced this one. Handles get reused, so a late-completing future from an old command can wipe out the live entry of a newer one. That strands the newer command until its own timeout.

The fix is to make the removal conditional on identity. Inside synchronized (pendingOperations), I remove the entry only if pendingOperations.get(commandHandle) == op, comparing by reference to the exact PendingOperation this call registered. Keying on the handle alone is the root problem, so a check-then-remove under the same lock is the right shape. I'm inlining the check rather than changing removePending, because other callers probably still want unconditional removal; that needs a look. The close path's comment mentions removePending by name, so I'll reword it to say only that listeners take the lock again. The close path also completes futures outside the lock, which stays necessary since the listener still synchronizes. A test should issue a command, replace it under the same handle, complete the first future, and assert the second entry survives.